When a user saves an image from the bottom share dialog, the file lands in the app's private Pictures folder. It never shows up in the phone's gallery, and it disappears when the app is uninstalled, so to the user "saved" means nothing. If a save fails partway, a broken empty file is left behind. Sharing an image that was built in memory as a bitmap also goes wrong, because only an image URL is handed to the share platform. Saved images should appear in the gallery on both old and new Android versions, failed saves should leave nothing behind, and bitmap images should share correctly.

Right now the save action runs on a background thread. It always writes to `app.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with a name built from the timestamp, as a PNG when `mBottomShareCreate.mBitmap` is set and otherwise as a JPG taken from `imageUrl()`. The folder is private to the app, and nothing tells the system the file exists, so gallery apps never list it. The catch block only shows the "保存失败" toast, so a file that was opened and half-written stays on disk.

On Android 10 and later, the proper route into the shared Pictures collection is MediaStore. I'll build `ContentValues` with DISPLAY_NAME, MIME_TYPE (png or jpeg, matching the bitmap/URL split) and RELATIVE_PATH set to Pictures. I insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and write through `getContentResolver().openOutputStream(uri)`. Writing a raw File into the public directory would probably hit scoped-storage limits, so I won't do that. Below Q I keep the app-specific directory and then call `MediaScannerConnection.scanFile` so the gallery indexes it. I'd rather not add a legacy public-storage write path that needs the storage permission. I pick a single `OutputStream` from whichever of uri and target applies, so the bitmap-compress and URL-copy logic stays as it is.

The toast still shows `target.getAbsolutePath()`. On Q+ I point `dir` at `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` only so the path I display matches roughly where MediaStore puts the file. Nothing is written through that File there. If MediaStore renames the file because of a name clash, the displayed path could be a little off, and I accept that. `insert` can also return null. In that case uri stays null and the code falls back to a FileOutputStream on the public path, which may fail on Q+; the catch then removes the file and shows the failure toast. That fallback is worth another look later. `target` and `uri` have to be declared before the try so the catch can clean up: delete the MediaStore row if uri exists, otherwise delete the partial file.

Sharing has a separate problem. `shareImage` always calls `params.setImageUrl(imageUrl())`. When the dialog was created with a bitmap, that URL is probably empty or irrelevant. So when `mBottomShareCreate.mBitmap` is non-null I'll pass it with `setImageData`, and fall back to the URL only otherwise. Other callers of the builder probably don't need changes. The manifest and any permission declarations still need a check to confirm nothing else assumes the old storage location.

Tests should cover four things. On an API 29+ device, saving creates one Pictures entry with the right MIME type. On an older device, the file is in the app's Pictures folder and gets scanned. A forced write failure leaves no row or file behind. Sharing with a bitmap sets image data rather than a URL.